In RhythmRenderer, the sticker collaborator is a StickerControl, but the field and its setter are still named as if they held a view (stickerView, setStickerView). RhythmSurfaceView already exposes setStickerControl and then forwards to setStickerView, so the names no longer agree. The renderer should name the sticker dependency consistently as a control, so the code is less confusing to read and maintain. Behaviour must not change.

The renderer keeps a StickerControl in a field called stickerView. It uses it in two places. One is the bitmap provider given to stickerFilter, which returns getStickerBitmap() when the field is non-null and null otherwise. The other is the draw path: while recordingEnabled is true, it renders the sticker layer into bgTextureId only if the field is non-null and getStickerCount() is greater than zero. The public setter setStickerView takes a StickerControl. Its only caller that I know of is RhythmSurfaceView.setStickerControl, and there the mismatch is plain to see. It is only a naming leftover; nothing is broken.

I'm renaming the field and the setter together to stickerControl and setStickerControl, which matches the surface view's method. I'm not keeping a deprecated setStickerView alias. It would drag the stale name along for no real gain, so I'll update the one call site in RhythmSurfaceView. I still need to search the project for any other callers of setStickerView. The null checks and the sticker-count condition stay exactly as they are. Since nothing about the behaviour changes, compiling plus the existing recording-with-stickers behaviour is the check. Any test should confirm that the sticker layer is still applied only when recording is on and at least one sticker exists.